NiftyDialogBuilder keeps its cached dialog in a static field. That dialog holds on to the Activity it was built with, so a finished screen cannot be garbage-collected until some other screen asks for a dialog. The cache should stop keeping old screens alive. The existing behaviour should stay: reuse the dialog for the same context, and build a new one when the context changes.

Right now getInstance stores the dialog in a static NiftyDialogBuilder field. It rebuilds the dialog only when that field is null or when its mContext differs from the context passed in. Because the field is static and the dialog holds mContext, which is usually an Activity, plus its window and views, the last screen that showed a dialog stays reachable after it is destroyed. That is a leak. I'll keep a static WeakReference to the dialog instead. getInstance reads the referent once into a local and treats a cleared reference the same as no instance. If the result is null or bound to another context, it creates a new dialog, wraps it in a fresh reference, and returns the local, never calling get() a second time.

I could clear the static when the dialog is dismissed, but that doesn't cover screens that die while the dialog is never dismissed, and it needs a hook in every exit path. The weak reference fixes it in one place. One edge case is that a dialog nobody else references can be collected and quietly rebuilt. That is fine, because nothing would be showing it. A test should check that repeated calls with the same context return the same object, and that a different context produces a new one.